In ActivityCheckIn, requestCheckInInfo takes four parameters named s1 through s4 and builds its request URL in a local named s5. Anyone reading or calling it has to trace which argument ends up in which query parameter. Give the parameters and the local meaningful names so the method documents itself. The request it sends must stay exactly the same.

requestCheckInInfo starts from the get_qiandao_info URL and appends four query parameters in order: "&s=", "&e=", "&id=" and "&token=". It then passes the result to httpGet. The parameters s1–s4 and the local s5 say nothing about their role, so the only way to learn the argument order is to read the body. Naming them start, end, id and token, after the query keys they feed, and calling the accumulator url, makes the method readable and makes mistakes at call sites easier to spot. I read "s" and "e" as a start/end range, which is probably right given a check-in info request, but the keys themselves stay as they are.

This is purely a rename. Parameter order, types, the base URL, the append order and the call to httpGet all stay the same. Parameter names don't affect callers in Java, so no other code needs to change. I'm deliberately not rewriting the repeated StringBuilder chains into one builder or adding URL encoding. Either would change the method beyond the rename and belongs in a separate change. A test, if any, should confirm that fixed inputs still produce the identical URL string passed to httpGet.